The waiting lookup that finds a shown list row by its text, currently private to the community tests, is wanted in the shared test base so every test class can use it. The meeting-room tests already have their own static helper with the same name and parameters, but it returns an adapter position rather than a view. With both in place the test sources would not compile. Both helpers are needed: the row lookup for the shared tests, and the position lookup for the meeting-room tests. Their behaviour and every existing test should stay the same.

ServiceJobsTest has a static `row(RecyclerView, String)` that walks the adapter from position 0. At each position it calls `scrollToPosition` and idles the main looper, and it returns the index of the first row whose texts contain the given text. Callers pass that int to `tap(rv, index, id)`. They tap the cancel button on a booking, open a booking or a room, and pick from a popup list in `pick`. ServiceRulesTest calls `row(all, "年会彩排")` the same way, probably through a static import of the ServiceJobsTest helper, so it needs the same update. Once AppTestBase gains a protected static `row(RecyclerView, String)` returning a `View`, the subclass's static method of the same signature would hide it with an incompatible return type, and the compiler will reject that.

I could reuse the base helper in the meeting-room tests instead. Its semantics are different, though. It only looks at children already laid out, waiting with `frames()` until one matches. The scrolling helper reaches rows that are off screen and hands back a position, which is exactly what `tap` wants. Renaming the base helper is also poor. The community tests and `recycledBeforeItsImage` already depend on it, and "row" fits a method that returns a row view. So I keep the meeting-room helper's body and its doc comment ("Adapter position of the first row...") and give it a name that says what it returns: `position`. Then I update every call site in ServiceJobsTest and ServiceRulesTest.

Nothing in the behaviour changes, so no new test is needed. The check is that the suite compiles against the new base class and that the existing booking, cancel, room and popup-pick tests still tap the same rows they did before.